The method `dss()` in OtherView, which checks whether a user id is set before opening the comment list, has a meaningless name that hides what it does. The same method and name also appear in MainHomeTitleView. Rename it so readers understand the comment-entry check without having to open the body.

Right now `dss()` returns true when `AppShareData.userId` is not the empty string. The `R.id.iv_comment` branch uses it to decide between building the comment list intent and sending the user to login. The existing comment there already points out that this check differs from `isUserLogin()`, and the opaque name makes that difference harder to see. I am naming it `hasUserId()` because that says exactly what the body tests. A name like "isLoggedIn" would blur the distinction the comment draws against `isUserLogin()`.

This is only a rename. The condition and the null behaviour stay as they are: a null userId still throws NullPointerException, as the MainHomeTitleView doc notes. That view has a copy of the same method, so I rename it there too and keep the two consistent. Callers of `dss()` elsewhere, or subclasses of either view, still need a look. A quick check should confirm that the comment tap still routes the same way for an empty userId and for a non-empty one.